Our view models call notifyPropertyChanged with bare integers such as 10. These IDs only match the generated binding field table by chance, so any new @Bindable property can shift them and silently refresh the wrong field. Notifications should name the property they mean.

StationLocationRendererViewModel notifies with the raw ID 10 in two places. One is after the broadcast-driven update and the other is in the checked setter, after its early return for an unchanged value. The intent in both is to refresh the checked property. The data binding compiler assigns these IDs by building the BR class from every bindable name in the module, so adding or renaming a property anywhere can renumber them. A hard-coded 10 would then point at some other field, and no error would show.

The fix is to import the generated BR class and pass BR.checked. That way the compiler resolves the ID and fails the build if the name disappears. I am not adding local constants, because they would just be the same magic numbers again. The same replacement is needed across the other view models, each with its matching BR field. A test should toggle checked and assert the callback receives BR.checked. It should also assert that setting the same value fires nothing.